The UI's custom response headers filter has two problems. When the headers file exists but cannot be parsed, the log shows the error and then still says the headers were loaded from that file, which misleads anyone debugging. Also, when tez-site.xml defines the headers-file property more than once, the first definition is used, while the usual configuration rule is that the later definition wins. An earlier entry pointing at a missing file then hides a valid later one, and no headers are sent. Both should behave as operators expect.

Right now CustomHeadersFilter checks headersFile.exists() and calls loadFromFile. Inside, loadFromFile catches IOException from properties.loadFromXML and logs it with LOG.error. Back in the caller, LOG.info then writes "Loaded headers from file: ..." whatever happened. A malformed Properties XML file probably raises an IOException subtype from loadFromXML, so it lands in that inner catch. The result is an error line followed by a success line for the same file. The fix is to move the success message inside loadFromFile, right after loadFromXML returns, so it only appears when parsing worked. I could make loadFromFile rethrow and let the caller's catch handle it. But the caller's catch already says the filter stays active with no headers, and the current arrangement already has loadFromFile own its error. Moving one log line is the smallest change that makes the messages match the outcome.

The second problem is in TezSiteReaderUtil.getProperty. It walks the property elements and returns on the first name match. Hadoop-style configuration lets a later definition override an earlier one, so I'll keep looping, remember the latest matching value, and return it at the end. It still returns null when nothing matches. A matching property with no value element also gives null, which matches current behaviour for a single definition. I'll update the javadoc to say that the last definition wins.

For the tests, the repeated-property case starts from the tez-site02 setup. It adds the headers-file property twice: first "missing.xml", then the absolute path to test-headers.xml. After init and doFilter, the captured header names should include X-Content-Type-Options. Under the old first-match rule that would fail, because the first value points at a file that does not exist.

For the malformed case, I'll overwrite test-headers.xml with a mismatched closing tag. Then I'll attach a java.util.logging Handler to the logger named after CustomHeadersFilter and run init. The handler must be removed in a finally block. The test asserts that at least one message was recorded and that none starts with "Loaded headers". This assumes LOG ends up routed through JUL under the class name, which I still need to confirm. Otherwise the non-empty assertion would fail for the wrong reason.